The `onReceive` handler in the FCM listener is hard to read because its parameter names don't match what they hold. The message payload map is called `intent`, although it is not an Android Intent. The third argument is called `zangiRegId`, although it is the message sender from `getFrom()`. The doc comment repeats the wrong name. There is also a redundant cast on `WispEngine.getInstance()`, and a local `Intent` in the wake-up helper is named like a method call. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

Right now `onReceive(Context, Map, String)` takes the FCM data map under the name `intent` and the sender string under the name `zangiRegId`. The method first reads the stored `PrefKeys.REGISTRATION_ID` and returns early if it is null. It then returns if the third argument is null. If "isRegistred" is true, it branches on `status_zangi` in the map: Call, Message, NewUser or Missed, compared without case. The NewUser branch also reads `from_zangi` and may show a contact notification. The doc comment already says the third argument is the sender from `getFrom()`, yet it still calls it `zangiRegId`, and that name invites confusion with the stored registration id the method checks nearby.

The problem is purely one of naming. A `Map` called `intent` in a class that also builds real `Intent` objects suggests Android Intent semantics that aren't there. A sender called a registration id makes the two null checks look like they test the same thing twice. I'll rename the map to `data` and the string to `sender`, and fix the doc comment to match. I could have picked names like `payload` or `from`. `data` matches the FCM data-message term, and `sender` matches the wording the comment already uses, so the comment and the signature agree without rewording the explanation.

Renaming parameters changes no call sites, because Java callers pass arguments by position. I still want to confirm that whatever calls `onReceive`, probably `onMessageReceived` in this class, keeps passing the map first and the sender third. The log message text still contains "intent = ". I'll leave those strings alone, since someone may grep logs for them, and changing them isn't needed for clarity in the code.

In the NewUser branch, `(WispEngine) WispEngine.getInstance()` casts to the type the method presumably already returns. I need to check that `getInstance()` is declared to return `WispEngine` and not a supertype. Otherwise `appEngine.showContactNotification(...)` would stop compiling without the cast. If it returns `WispEngine`, the cast is noise and can go. In `acquireLockForDevice`, the local `Intent startActivity` shadows the look of `context.startActivity(...)` on the same line. I'll call it `wakeUpIntent` instead. The flags, the target `WakeUpActivity`, and the log line all stay as they are.

I want to be careful about edge cases a rename could disturb. The `(String)` casts on `data.get(...)` stay, since the map is raw. The early returns and their log lines keep their order. The Xiaomi condition, which targets API 21 and 22 via `>= LOLLIPOP && < M`, is untouched. Nothing about control flow, the keys read from the map, or the order of calls changes. So the only way this could break is a missed occurrence of the old names, and the compiler would catch that at once.

For tests, nothing behavioural is new. A useful pin is a unit test around `onReceive` with the configuration service mocked. It should check that a null stored registration id returns before anything else. It should check that a null sender returns without calling into notifications. When registered, each `status_zangi` value in mixed case should trigger the same path as before. A NewUser message should read `from_zangi` and reach the contact lookup. If those pass both before and after, the rename is confirmed harmless.